The download tracker is built on a set of in-app player classes (the offline, scheduler, upstream and util packages) and reaches into their fields directly. The rest of the download stack is moving to the ExoPlayer 2.11 library API, so the tracker needs to move with it and stop touching helper and manager internals. Two behaviours should also be corrected. With Wi-Fi-only turned off, downloads should still wait for some network connection. And a stream that has selectable tracks should actually start downloading its default tracks, where today nothing starts.

Today the tracker imports Download, DownloadHelper, DownloadRequest, Requirements, DataSource, Assertions and PlayerUtil from in-app packages, and it works by reaching into their fields. PendingDownload checks and sets downloadHelper.callback itself, builds a DownloadHelper.MediaPreparer by hand, or posts onPrepared to callbackHandler when there is no media source. onPrepared counts periods through trackGroupArrays, and startDownload builds stream keys by walking trackSelectionsByPeriod against mediaPreparer.mediaPeriods. The manager listener overrides methods with unclear names (a, b, c, d, e). The constructor reads downloadManager.downloadIndex and adds to downloadManager.listeners directly. None of this survives once DownloadManager, DownloadService and the index come from the ExoPlayer library, because those fields are not public there.

The fix is to use the library's own entry points. downloadHelper.prepare(this) replaces the hand-built preparer. It keeps the same contract, where onPrepared is posted rather than called from the constructor when there is no media source. helper.getPeriodCount() replaces the period arithmetic, and downloadHelper.getDownloadRequest(id, data) replaces the stream-key loop. The listener becomes onInitialized, onDownloadChanged, onDownloadRemoved, onIdle and onRequirementsStateChanged. onPrepareError gains the helper argument, and Util.getUtf8Bytes stands in for PlayerUtil. I could copy the stream-key loop against the library's public getters instead. But getDownloadRequest already pairs each period's selections with the right media period, so keeping my own copy only adds a second place for that index pairing to go wrong. I'm also renaming the inner class and its field to describe what they do, and the listenerFactory field to dataSourceFactory, typed as DataSource.Factory.

There are two behaviour changes. First, setRequirements currently passes 0 when isWiFi is false, which sets no requirement flags at all. I want 1 (any network) there and 2 (unmetered) for Wi-Fi, so downloads wait for connectivity instead of being attempted offline. Second, onPrepared currently starts a download for a stream with periods only when TrackSelectionDialog.willHaveContent is false for the first period. If the dialog would have content, nothing is started in this class, and I see no dialog shown from here either. I'll always call startDownload and release the helper, so the helper's default track selections get downloaded. Whether TrackSelectionDialog is still used anywhere needs a look.

Loading stored downloads still goes through our DatabaseDownloadIndex. That class now implements WritableDownloadIndex itself instead of extending the old index, so the cast and cursor type change to DatabaseDownloadIndex.DownloadCursorImpl. The call becomes getDownloads(), and the row decoder becomes DatabaseDownloadIndex.getDownloadForCurrentRow. I need to confirm that class exposes a cursor field on DownloadCursorImpl and a static row decoder. The index comes from downloadManager.getDownloadIndex(), and the listener is registered through addListener before rows are read, as it is now. Callers that construct the tracker with the old DataSourceFactory type, or that refer to pendingDownload or the old class name, probably need updating too.

There are edge cases to keep in mind. Zero periods, with or without a media source, must still produce a whole-stream request and release the helper immediately. The map stays keyed by request URI, so a second download with the same URI replaces the earlier entry, and a removal drops whatever entry holds that URI. Requests still go out through the ExoDownloadService intent and not through downloadManager. The extras JSON must still carry the keys DatabaseDownloadIndex.putDownload reads.

A test should pin several things. setRequirements(false) must hand the manager a Requirements with value 1, and setRequirements(true) one with 2. A prepared helper with periods must lead to a start-download intent carrying getDownloadRequest's stream keys, followed by release. A helper with zero periods must yield a request with no stream keys. onDownloadChanged and onDownloadRemoved must update the map and notify listeners. The constructor must fill the map from the rows already stored in the index.